The share test for the website video extractor ("网站视频提取器") only checks that some activity gets started after tapping "分享". It never checks what is actually shared. The test should confirm that sharing opens the system chooser with a plain-text send of the current page's address and title. Without that, a regression in the share contents could pass unnoticed.

Right now shareSendsTitleAndAddress opens the module, browses, opens the more menu and taps "分享". It then takes the next started activity from the application shadow, falls back to the activity shadow, and only asserts the result is non-null. That passes for any started intent, including a wrong one. From the flow, the share action probably starts the share manager's own screen, DShareActivity, and that screen is what opens the chooser. So the intent I catch is only a hop, not the real share.

I'll keep the WebView in the webView field of what browse(activity) returns so I can read its title later. I'll take the intent started from the activity and use it to drive DShareActivity through Robolectric.buildActivity(...).setup(), the way the system would. After idling, I'll read the screen's next started activity and check that it is ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_SEND with type "text/plain", EXTRA_TEXT equal to site.url("/page.html"), and EXTRA_TITLE equal to webView.getTitle(). Comparing against the live title rather than a literal keeps the test from depending on the test page's markup. I'll drop the application-shadow fallback because the chain is now pinned.